VideoPlayerActivity checks for a missing video id with a call to an unclearly named helper, m_2.g0. That makes it hard to tell what the check really does. The blank-id guard should read plainly, and the behaviour should not change: an empty or whitespace-only id still closes the activity.

Today both the creation path and the new-intent path in VideoPlayerActivity read the "id" extra, default it to an empty string, and call finish() when id.length() == 0 or m_2.g0(id) is true. The name g0 says nothing. Its use next to the length check suggests it is a blank test, and the companion CoinViewModel work swaps the same m_2.g0 calls for StringsKt.isBlank. I want to replace it with the Kotlin standard library's StringsKt.isBlank so the intent is explicit, rather than keep an opaque helper or write a custom whitespace loop.

The length check stays, even though isBlank already covers the empty case. The d7.m_2 import goes away and kotlin.text.StringsKt comes in. I should probably confirm nothing else in the class still uses m_2. Tests should pin down that an empty id, a whitespace-only id and a missing extra each call finish(), on both paths, and that a real id continues on to the view model.